The payment slip, hot-room and collection list adapters read each room's first image by casting list elements to a specific image model. These casts are noisy and hide type mismatches until runtime. The image URL should be read through the list's own element type, with behaviour otherwise unchanged.

In the payment slip adapter, convert checks that getRoomImgs() is non-null and non-empty. It then casts element 0 to HouseImgModel before calling getImg() and passing the URL to GlideUtil.loadUrlWithImageView. Otherwise it passes null. The cast only makes sense if the getter hands back an untyped or loosely typed list. The hot-room and collection adapters do the same thing with a cast to RoomImgsModel. If the list ever holds a different image class, these casts fail with a ClassCastException at runtime instead of as a compile error. I still need to confirm that PaymentSlipModel.getRoomImgs() and RoomDetailsModel.getRoomImgs() return lists typed with an element that has getImg(). If not, that typing has to be fixed first.

With typed getters I can drop the casts and the now-unused HouseImgModel and RoomImgsModel imports. I keep the null/empty guard and the null fallback exactly as they are. A test should check that the first image's URL reaches GlideUtil, and that null or empty lists still load null.